The names in the audit plugin that builds red and blue receivable/payment bills from record rows are misleading. The shared header setup takes a parameter called "createblue", yet the comment says it serves red bills as well. In the entry loop, the items grouped by entry id are called "new create bills" when they are really record rows whose amounts, nature type, expense item, sales bill and sales agreement get copied onto cloned entries. The code should read for what it does, with no change in behaviour, so the next person does not misread which object is the bill and which is the source row.

In the entry loop, each entry of the original bill is looked up in groupByEntryId. For every matching item, the entry is cloned with OrmUtils.clone, and fields are copied from that item onto the clone: yem_recpayamtx into the receivable or payable amount (chosen by datatype), yem_curramt into the local amounts, yem_rectypenew as the nature type for cas_recbill, yem_paymentx as the expense item, and the linked yem_salebillnox and yem_saleagreex documents, which are reloaded from cache. The first item of the list also supplies natureType. So these items are rows of the record, the source data, and never bills themselves. Calling the list newCreateBills and each item createBill suggests the opposite direction, that they are the bills being produced. That is easy to confuse with the actual new bill being assembled nearby.

setCreateValue has the same problem. Its doc comment says it sets up the header for both red and blue bills, and the comment inside notes that amtSumTotal is negative for red and positive for blue. Still, the parameter is named createblue. Anyone reading a red-bill call site would fairly wonder whether the red path is handled wrongly.

My plan is a pure rename: recordRows and recordRow in the loop, newBill as the parameter of setCreateValue. I don't want to restructure anything, such as pulling the row-copy logic into its own helper or merging the red/blue paths. Mixing that with a naming fix would make review harder and blur the fact that behaviour stays the same. Every field key, every BigDecimal accumulation into amtSumTotal and amtSumBaseTotal, the code-rule lookup through CodeRuleServiceHelper, the timestamp fallback, and the yem_isrecord, billno and billstatus assignments stay exactly as they are. Only the identifiers change. There are other oddities in setCreateValue, such as localamt and unsettleamountbase each being set twice, and the comment about same-second bill numbers. Those are behavioural questions and deserve their own look, not a ride-along in a rename.

The main risk is name collision. Before renaming, I need to check that recordRow, recordRows and newBill aren't already declared in the enclosing method or as fields. A clash would either fail to compile or, worse, shadow a field without any warning. The lambda-free loop body keeps the scope simple, but I'll still search the whole file. setCreateValue is private, so only callers in this class matter, and they pass arguments by position. The parameter rename therefore needs no change at any call site. I should also make sure no reflection or string-based lookup depends on these local names, which is very unlikely for locals and parameters.

Nothing else should have to change. The Chinese comments describing the sales-bill and sales-contract cases still hold, since they describe the data and not the variable names. The English comments about natureType coming from the first record row of the last matched entry now match the code's vocabulary better than before.

For verification, the compiled behaviour should be identical. A test worth having runs the audit for both a cas_recbill and a payment bill, each producing a red and a blue bill. It then asserts that the new bills carry the expected summed actrecamt or actpayamt and localamt, the per-entry amounts, nature type, expense item, and billstatus "A". The same test passing before and after the rename pins down that nothing moved.